Every Robolectric test class in the app's suite repeats the same setup: it clears the settings singleton so one test's stored prefs don't leak into the next. Some classes also forget the download prefs singleton. Fresh prefs per test should come automatically for every class run by the shared runner.

Today CartJobsTest, like most of the other job test classes, has its own @Before freshPrefs method. It uses reflection to null the static "helper" field on SharedPreferencesHelper. The app keeps that singleton across tests, so without the reset one test sees login state and other prefs saved by an earlier one. Only SettingsJobsTest also resets DownloadSharedPreferences. Copying this reset into each class is fragile: any new test class that forgets it inherits stale state.

Since every class runs under AppRunner, I'll move the reset into a test lifecycle whose beforeTest clears both singletons, and have the runner use it. That covers every test, including classes that never had the hook. In CartJobsTest this means dropping the @Before method and the now-unused Before and SharedPreferencesHelper imports. Other classes whose @Before also sets up other state keep that setup, some under a clearer name. A test should pin down that prefs written in one test are not visible in the next, for both singletons.